The runtime function types for the io module's file-writing functions (writeRecordsToCsvFile, writeStringArrayToCsvFile, openWritableFile, fileWriteCsv, channelWriteCsv, fileWriteBytes) give their "option" parameter a CSV-specific union type. That type is wrong for generic writes such as bytes and plain file opening. Each function's option should carry the file write option type instead. These classes should also expose their function type under the static field name the rest of the module expects.

Right now writeRecordsToCsvFile builds a five-slot Parameter array. The slots are path, contentToWrite (an anydata map array), headers (a string array), option and skipHeaders. Option is typed with CsvWriteOptions.get(), and the resulting BFunctionType goes into a public static field called functionType. The sibling classes do the same, including fileWriteBytes and openWritableFile, which have nothing to do with CSV. Even openWritableFile's doc comment says it reuses the CsvWriteOptions type. So the option typing is wrong across the board, and I'll swap every one of them to FileWriteOption.get() from the _1 types package. I'll also update the comments that name the old type.

I'm also renaming the field from functionType to v in every class. That name is unclear, but I'm changing all of these classes together so they stay consistent. Every reader of writeRecordsToCsvFile.functionType and of the siblings' fields probably needs updating in the same change, so I still need to search for them. Parameter order, names, the defaultable flags, the default-function names and the flags value 536870944L all stay the same, so call sites should not shift. A test should load each class and check three things: that v is non-null, that the option parameter's type is the FileWriteOption union, and that the other parameter types and their order are unchanged.